The Telegram data types (user, chat, encrypted chat, sticker set, dialog, recent-me-url and their subtypes) are written in our sources with a dollar sign in the name, as in TLRPC$User or TLRPC$TL_dialog. The same goes for RecyclerView$Adapter in the dialog adapters. That spelling is awkward to read and needs one import per type. It also does not match how code elsewhere expects to refer to these types. We want them usable through ordinary Java nested-type syntax, such as TLRPC.User, TLRPC.Chat and TLRPC.TL_dialog, with one import. Behaviour of the dialog list, search, joining and stickers must stay the same.

In MessagesController every map and list except dialogMessage and blockedUsers is typed with the dollar-sign names: users, chats, encryptedChats, stickerSets, dialogs, dialogs_dict and hintDialogs. The accessors getUser and getChat use them too, and so do putDialog, pinDialog, markDialogAsRead, deleteDialog, deleteUserFromChat and joinChat. joinChat also constructs new TLRPC$TL_channel, TLRPC$Chat and TLRPC$TL_dialog objects. The logic itself is fine. The problem is only the names the code is written against.

The cause is that these types exist as separate top-level classes whose names happen to contain a dollar sign. Java accepts that, but it reads like a class file's binary name rather than source. Each type needs its own import, as ChatObject, JoinGroupAlert and StickersAlert show. Nothing groups them under a single TLRPC name that callers can import once.

The fix I want is one TLRPC class in org.telegram.tgnet that holds public static nested classes. It needs Chat, ChatInvite, EncryptedChat, InputChannel, InputStickerSet, RecentMeUrl, StickerSet, StickerSetCovered, TL_channel, TL_dialog, User and the recent-me-url and sticker-set subtypes. Every reference then switches to the dotted form. Java has no type alias, so I cannot keep the old classes and point new names at them. Making the nested classes subclasses of the old ones would split the hierarchy, and instanceof checks or map lookups would break depending on which was created. A clean move to nested classes is simpler. The old dollar-named top-level classes probably have to be deleted. A nested User inside TLRPC compiles to the binary name TLRPC$User, so leaving a top-level class of that name would clash.

A few edge cases need care. The inheritance must be kept exactly: TL_channel extends Chat, so ChatObject.isChannel still works by instanceof. The ternary in joinChat still has Chat as its common type. Every recent-me-url variant must extend RecentMeUrl, because DialogsAdapter casts hintDialogs rows to it to read url. TL_inputStickerSetID must extend InputStickerSet. The fields must match what the code reads: TL_dialog needs id, top_message, last_message_date, pinned, unread_count and unread_mark. ChatInvite needs chat, channel, megagroup and title. StickerSet needs id, title and count, since stickerSets is keyed by the sticker set id as a Long. The MessagesController hunks do not show how the file gets at TLRPC. Whatever import it uses still needs a look, so that the bare name TLRPC resolves once the old classes are gone.

Other files need the same rewrite. ChatObject, JoinGroupAlert and StickersAlert collapse their per-type imports into a single TLRPC import. DialogsSearchAdapter and DialogsAdapter change their casts and instanceof checks. Both adapters also go from RecyclerView$Adapter to RecyclerView.Adapter, so that support class needs the same nested form. The dialog list test casts hint rows to TL_recentMeUrlChatInvite and reads chat_invite, so it moves to the dotted names as well. I should search the whole project for any remaining dollar-sign references.

The existing dialog list test is the right guard, since it drives the app through the renamed types end to end. It covers opening chats, reading a chat invite off the hint rows, pointing it at an existing chat and tapping join. It should still pass unchanged apart from the spelling. It pins down that joinChat reuses an invite's existing chat, or creates a new one with the next free id, and gives it a dialog. Beyond that, compiling with no dollar-sign names left is the main check.